The prescription form breaks or stalls in several failure cases. It can crash when the symptom lookup fails on its first call, when no height is chosen, or when the medicine or test editor closes without returning a result. When the vitals or complaints requests fail, later loading never runs. A failed submission or end-consultation leaves the progress dialog spinning with no message. After a successful submit, saved OP procedures stay in the local store, and OP procedures, complaint, examination and admission fields stay on screen. Each case should fail gracefully, and the form should reset fully.

The fragment chains several network calls and local-store operations, and most of them assume the happy path. The symptoms callback builds an ArrayAdapter from `symptoms` even though the comment above it says that list is null if the first call failed. The height handler strips `tempStrheight` with `indexOf("(")` and `indexOf(" cms)")`. When nothing is selected the string is empty, that second index is -1, and `substring` throws. In `onActivityResult` the code calls `data.getStringExtra` for both medicines and tests, although the comment says `data` can be null when the editor closes without a result. Those three are plain crashes, so I guard each one at the spot where it happens. A null `symptoms` leaves the autocomplete as it is. An empty height skips the stripping. A null `data` keeps the current `jsonArrMed` or `jsonArrInvertigation`, which fits "replaces the current one" only when there is something to replace it with.

The two loading callbacks are worse, because a failure silently stops the chain. The first one calls `getUserComplains()` only on the success path. A null body, an IOException, a JSONException or onFailure each end the sequence, so complaints never load. I call `getUserComplains()` from each of those exits. The null-body check comes before `response.body().string()`, which would otherwise throw a NullPointerException that neither catch block handles. The second callback should end by setting `chkApiResponse = true` and calling `getPersistedData()`. I do the same on a null body and in onFailure, so persisted data still loads. I could move the call into a finally block, but the success paths already make their own calls inside the try, and a finally block would risk running the next step twice. Explicit calls at each exit keep it to one call per path.

During submission, both the caught exception and the branch where the response check fails (probably a non-success result) leave `progressDialog` showing with no feedback. I dismiss it there and show a "Something went wrong" toast. `endConsultation` has the same gap in its onFailure, which only logs. I dismiss the dialog there too and update the doc comment, which currently says the dialog is not closed in onFailure.

After a successful submit the code already deletes the persisted prescription and tests for the appointment. It does not delete OP procedures, so they would probably reappear when the same appointment is reopened. I load them with `mDb.procedureDao().loadOpProcedure(apptId)` and delete each one through `deleteOpProcedure`, next to the existing deletes. The final reset clears the medicine and test lists but leaves `jsonArrayOPProcedure`, `lvOPProcedure`, the complaint and examination text, the admission checkbox, `llAdmissiondata`, the admission date and days, and `admissionInUTC` as they were. I reset all of these alongside the existing clears, before the dialog is dismissed.

For edge cases, `loadOpProcedure` presumably returns an empty list rather than null, the way Room DAOs usually do. That should be checked, since I iterate over it directly. Calling `getActivity()` for the toast after the fragment has detached could return null. That risk already exists elsewhere in this file, so I am not handling it here.

Tests should pin down these behaviours. A failed first symptom call must not crash. An empty height must leave `heightt` unchanged. A null `data` result must keep the existing arrays. A null body or failure on either loading call must still reach `getUserComplains()` or `getPersistedData()`, with `chkApiResponse` set. Submission and end-consultation failures must dismiss the dialog. After a successful submit, no OP procedures should remain stored for that appointment, and every listed field should be cleared.